The wrapper that adapts a lifecycle observer to a zero-argument callback is still tied to the project's own `Clock2` and `HolderObserver` interfaces. The callback types elsewhere are moving to Kotlin's `Function0`. The wrapper should accept a standard `Function0` and register as a plain androidx `Observer`, so callers can pass it to the lifecycle APIs without extra glue.

Today `ActionListenerWrapper` implements `HolderObserver`. It holds a `Clock2` delegate, and in `onChanged` it calls `getClass()` on the incoming `ViewModelHolder` and then `trigger()` on the delegate. `Clock2` implementations such as `IdGenerator2`, `ExternalAppAction` and `DispatchTask` are being switched to `Function0` with `invoke()`, and field types like `ListenerBinder.session` are changing the same way. Once that happens, nothing supplies a `Clock2` with `trigger()` any more, so the wrapper must take a `Function0` and call `invoke()`. I'm not keeping a bridging adapter back to `Clock2`, because every producer is converging on `Function0`.

For the observer side, implementing androidx `Observer` directly lets lifecycle `observe` calls accept the wrapper as is. I keep `onChanged(ViewModelHolder)` and the `getClass()` call, which still throws on a null event before the delegate runs. Since `Observer` is raw here, I should probably check that the bridging method resolves correctly. Callers that construct the wrapper still need a look. A test should confirm that each change invokes the delegate exactly once and that a null event fails without invoking it.